The interactive classroom fragment tracks whether a room list has ever arrived in a boolean named mFlag. The name says nothing about what it means, so anyone reading the reconnect, disconnect, timeout and resume paths has to trace its single assignment to learn what each check guards. The courseware and live classroom fragments use a flag with the same name and meaning. The field should carry a name that states its meaning, consistently across these fragments. Behaviour must stay exactly the same.

Today mFlag is set to true only at the top of onRoomList, and nothing else in the file changes it. Every reader but the reconnect check decides between the real list and the "cannot get" empty view based on it. In the resume path it chooses between mInteractiveClsroom.getRoomList() and setClsroomList(null). When the front server reconnects it decides whether reqInteractiveClsroom() is called again. On disconnect, state 2, and in reqInteractiveClsroomFailed it decides whether the list is cleared to the empty view. There is already a comment near the resume check explaining what the flag means, which shows the name alone has not been enough. So the flag means exactly "a room list has been received", and I rename it mListReceived.

I keep it a plain rename rather than something like a nullable list or a state enum. Using a null room list as the signal would tie the check to whatever getRoomList returns before any list arrives, and I would still need to look at that. An enum would change more than the readability problem calls for. I update the existing comment so it names the new field. CoursewareFragment and LiveClsRoomFragment have the same pattern, with the flag set in onCoursewareListResult and onLivingRoomList and checked on resume, on reconnect, on disconnect and on failure. I rename the flag there too so all three fragments read alike.

Nothing observable should change. The flag is still set before the REQ_INTERACTIVE_CLSROOM timeout is removed, and every condition keeps its polarity. A test, or a careful manual check, should confirm a few things. A failed request before any list arrives still shows the empty view. A reconnect after a list has arrived does not request the list again. A disconnect after a list has arrived keeps the list on screen.